The media-player error listener stores its owner as a plain Object and relies on a doc comment saying it "must be an AdvanceRunnable". If anything else is passed, nothing catches it until an error fires at runtime and the cast throws. The owner's real type should be checked when the code compiles, and the handler should read plainly without the repeated casts.

Today ErrorListener keeps `owner` as an Object. Each branch of onError casts it to AdvanceRunnable before reaching `answer.game`. Branch 0 finishes the activity, branch 1 starts the sync task with a WeakReference to the game and its progress bar, and branch 2 calls celebrate. Each returns true so that MediaPlayer does not also call the completion listener. The only guard on the owner's type is the class comment, so a wrong argument compiles and fails only inside a playback error. I will declare the field and the constructor parameter as AdvanceRunnable, drop the casts, and trim the comment to the branch range, which is still enforced by the default case throwing null.

I would rather change the type than add an instanceof check, because the contract is static and the compiler can enforce it for free. The same pattern appears in CompletionListener, LessonErrorListener, LessonCompletionListener and NavClickListener, so I will tighten those too for consistency. Call sites probably already pass the right types, but any that pass an Object-typed variable need a look, since they will now fail to compile. The behaviour of each branch, including the true return values and the null throw, stays the same. A test should check that each branch still triggers its action.